Tapping the launcher icon while the app is already running (with a signed-in user on the dashboard) logs the user out. The extra splash screen does close and returns to the existing task, but the session is gone. A second launcher tap should just bring back the running app with its login intact.

In SplashActivity.onCreate the login flag "com.pelnelio.scm.is_login" is set to false and SharedAccountHolder.cachedAccount is cleared right after setContentView. That happens before the check that finishes the activity when it is not the task root and was started by a launcher intent. So even the redundant splash that closes at once wipes the session of the running task. The reset is meant for cold starts, not for this relaunch case. The fix is to move the reset below the early finish-and-return, while keeping it ahead of the RootDetector checks. That way a true cold start still clears stale state even when the app stops on a rooted device. Dropping the reset or making it conditional elsewhere would weaken that guarantee. Only the ordering changes, and the comment on the early exit should note that the existing session is kept.

A Robolectric test should sign in first. Then it builds a SplashActivity from the package's launch intent, with isTaskRoot forced to false, and checks three things: the splash is finishing, the login preference is still true, and the cached account is not null.